The list screens that open a detail screen and write its result back use terse names that hide what they mean. In the service list fragment, the index of the row whose detail screen was opened is a field called `p`, and the Retrofit service is a local called `hi`. The same names recur in the goods manager, where one `p` even shadows another, and in other screens. This makes the write-back logic hard to follow and easy to get wrong. Give these variables descriptive names across the affected screens, with no change in behaviour.

In this fragment a private int `p`, starting at 0, holds the adapter position of the last item opened. The item click listener sets it from `viewHolder.getLayoutPosition()` before it calls `mystartActivityForResult` with request code 101. When `onActivityResult` gets 101 as both request and result code, and the adapter data is not empty, it reads "state" (default "0") and "pids" (default "") from the extras. It writes them into `adapter.getData().get(p)` through `setState` and `setIssueScopes`, then calls `notifyDataSetChanged`. The network call builds a `HomeInterface` named `hi` and calls `getGoodsList` on it.

Nothing here is broken. The problem is readability. A one-letter field that lives across an activity round trip tells a reader nothing. In the goods manager the same name is used for two different things: an inner `p` in the left adapter's bind callback for the highlighted category, and an outer `p` for the clicked row. A comment had to explain which one the click listener was assigning. So I'm renaming `p` to `clickedPosition` here and in the goods manager's outer field, and the inner one to `selectedPosition`. The `updateStatus` parameter in the goods manager becomes `position`, so it no longer needs `this.p`. Every `hi`, and the misnamed `loginInterface` in the goods details screen, becomes `homeInterface`. That screen's `onNext` parameter `bean` shadows the field `bean`, so I'm renaming it to `result` and dropping the `GoodsDetailsActivity.this.bean` qualifiers. I'm keeping the field rather than switching to something like passing the position through the intent, because this is meant to be a rename only.

The comment in `onActivityResult` names the field, so it gets updated too. The reading of the layout position at click time stays the same. So do the empty-list guard, the keys, the defaults and the 101 codes. One thing still needs a look: the guard only checks for an empty list, not whether `clickedPosition` is still in range if the list shrank while the detail screen was open. I'm leaving that as it is here.

There is no new behaviour to pin down, so tests only need to show nothing moved. A build should compile cleanly, with no leftover references to the old names. Opening a service, toggling its state in the detail screen and returning should still update that same row's state and issue scopes in the list.